The FAQ screen depends on a set of in-house helpers and on reaching into the analytics client's internal fields to log the "faq_feedback" event, instead of using the public library calls. This makes the screen fragile when dependencies update and inconsistent with the other dialogs, which are moving to the standard view-binding lookup. I want the FAQ screen to use the standard AndroidX, platform and Firebase APIs for view lookup, edge-to-edge setup, window insets and event logging. It should also use the app's renamed analytics and edge-to-edge packages. Behaviour must stay the same: the same views are required, the question toggling works as before, and the same feedback event is logged.

Right now `FaqActivity` finds its required children through `ViewLookup.findChild`, which returns something it casts to `View?`. It installs the scroll view's insets handling through `ViewCompatHelper.setInsetsListener` with an `InsetsSpec(12)`, and turns on edge-to-edge with `EdgeToEdgeHelper.enable`. For feedback it builds a `c0_2` object from `analytics.firebaseAnalytics.a`, a null, the event name "faq_feedback", `eventParams` and a false, and passes it to `client.b`. That last path depends on the internal layout of the measurement library, so any update to it can break logging without warning. The analytics import also points at a bare `analytics` package, while the edge-to-edge helper already sits under `app.`.

My plan is to replace each helper with the public call that does the same job. `ViewBindings.findChildViewById<View>` returns a nullable view, so the existing `?:` throw stays as it is. It still names the missing resource through `getResourceName`, and the cast is no longer needed. For logging I call `firebaseAnalytics.logEvent("faq_feedback", eventParams)`. That keeps the same event name and bundle without touching internal fields. The guard that throws `IllegalStateException` when `ThermometerAppAnalytics.instance` is null stays in place. For insets I set the listener directly with `setOnApplyWindowInsetsListener` on `binding.faqScrollView`, passing a `PaddingInsetsListener` built from the renamed flags type with the same value of 12 and the same trailing 0. I need to confirm that `PaddingInsetsListener` now implements the platform listener interface and not the compat one. I also need to check that the app's minimum API level supports the platform method. If it doesn't, the compat `ViewCompat` route is the fallback.

Along the way, the question listener moves to the name the FAQ package now uses for it. I keep the constructor arguments (`answerSections`, `index`, `expandIcons`, `questionLayouts`) in the same order, because the per-index pairing of the three lists depends on it. `attachBaseContext` takes a non-null `Context` to match the framework signature, so `d_2.u` always receives a non-null base. The edge-to-edge call becomes `enableEdgeToEdge`, the name the feedback screen also uses.

Other places need attention too. `SupportFragment` and `FaqFragment` also switch to `ViewBindings`, so once every caller is migrated, `ViewLookup` and `ViewCompatHelper` may have no users left. I should check before deleting them. The import of `com.google.android.gms.internal.measurement.c0_2` goes away here. Other code that logs events the same internal way probably needs the same treatment, and that still needs a look.

Tests should pin down the following:
- Sending feedback logs exactly one "faq_feedback" event carrying the yes/no bundle, and throws the same `IllegalStateException` when analytics is uninitialised.
- Inflating a layout with a missing required child raises a `NullPointerException` whose message contains "Missing required view with ID: " and the resource name.
- Tapping question `i` toggles answer section `i` and expand icon `i`, and nothing else.
- After insets are dispatched, the padding is applied to the scroll view rather than the root.